ScheduleItem reuses a generic `count` field (commented as a statistics total) to hold a site's delay in minutes, and a `deleted` flag that actually means the item should be skipped. The schedule code and its tests are misleading to read. These fields should have names that say what they mean.

Today AbstractScheduler fills `count` on each dated ScheduleItem that has a `siteId` attribute from `resolveSiteId(siteId)`. MinuteDateMatcher and DailyTimeRule then subtract that many minutes from the current time before matching. So `count` is really a per-site delay in minutes, even though its comment calls it a total. The `deleted` flag is checked only to skip an item in the run loop, so "locked" fits that use better. `resolveSiteId` returns an int delay, not an id. I'll rename the field and accessors to `delayMinutes`, `deleted` to `locked`, and the abstract method to `getSiteDelay`. I'm renaming rather than adding a separate delay field because a new field would leave two meanings mixed together.

Subclasses that implement `resolveSiteId` need updating, and probably any persistence mapping that stores these fields does too. In ScheduleTest, the `due` helper should set the delay through `setDelayMinutes`. The cached-item assertion should still expect 3, now read through `getDelayMinutes`. That pins down that the scheduler copies the site delay onto the cached item and that a second run does not log again.